The pop-up creation operation still calls helpers through unclear short names: a background scheduler reached via a letter-and-number path, a byte-to-bitmap helper under a package named "d", and a separate Base64 image helper class. These names are hard to read and maintain, and they do not match the readable library and utility APIs the rest of the codebase is moving to. The operation should use clearly named scheduler and bitmap utilities. Icon decoding, thumbnail compression and share-message thumbnails must work exactly as they do now.

Right now the menu-icon loader builds an Observable that decodes a Bitmap. It subscribes on a scheduler obtained from `io.reactivex.f.a_2.czr()` and observes on `AndroidSchedulers.mainThread()`. `decodeIconBitmap` Base64-decodes the string and passes the bytes to `com.galvonex.ui.view.cn.qqtheme.framework.d.a_2.aQ`. The share path sends `shareThumb` through `Base64ImageUtils.compressBase64Image` when it is non-empty. It also fills `thumbData` from `Base64ImageUtils.base64ToThumbnailBytes`, stores the base64 text and clears `shareIconUrl`. Neither `czr()` nor `aQ` says what it does. Related classes are moving to readable APIs at the same time: Glide's `asBitmap().into(SimpleTarget)`, and the picker's `AddressPicker` and entity types. This class should follow.

I'll take the plainest public entry point each time. For the scheduler that is RxJava's own `io.reactivex.schedulers.Schedulers.io()`. The odd `czr()` call is probably meant as the IO scheduler, so work still runs off the main thread and results come back on it. For decoding I'll use `framework.util.BitmapUtils.toBitmap`. The Base64 compression and thumbnail helpers come from `com.galvonex.utils.BitmapUtils`, and I'll drop the `Base64ImageUtils` import. I'm keeping the call sites and surrounding logic as they are, including the `TextUtils.isEmpty` and `StringUtils2.isEmpty` guards, so control flow doesn't change.

Several things still need checking. Does `com.galvonex.utils.BitmapUtils` really expose `compressBase64Image` and `base64ToThumbnailBytes` with the same signatures and results? Does `toBitmap` handle undecodable bytes the way the old helper did, probably by returning null? The icon callback clears text only when a bitmap arrives, so a changed null behaviour matters there. I also need to confirm `czr()` really was the IO scheduler. Tests should pin down that a valid base64 icon decodes to a non-null bitmap and is delivered on the main thread. They should also show that a non-empty `shareThumb` is compressed before use, and that the built message carries `thumbData`, `thumbDataBase64` and a null `shareIconUrl`.